When a customer starts the explicit login from the dashboard tile, the journey's result comes back to a screen that holds its own separate authenticator. It does not know the login the tile started, so the result can be lost. The tile should start the login on the app's single shared authenticator.

Today `initTile` calls `AuthenticatorFactory.getInstance().create(context)`. That probably builds a fresh authenticator for each tile. `onClick` then calls `authenticate` on it with the context cast to both `Activity` and `AuthenticationListener`, and passes true so the dialog is shown first. The state of the running authentication sits in that private instance: the listener, whether the journey was launched, and the msisdn. The screen that receives the journey's return cannot reach it. The factory now hands out one `Authenticator` for the whole app through `getAuthenticator(context)`, and its starting method is `startAuthentication`. So I switch the tile to both of those and keep the same arguments. Creating the instance lazily in the tile would not fix anything, because the state has to be shared across screens.

The casts, the statistics click event and clearing `setAuthentRequired(false)` right away all stay as they are. Other callers of `create` or `authenticate` probably need the same switch, and I still need to check them. A test should check that two tiles get the same authenticator. It should also check that a completion handled on another activity reaches the listener the tile passed in.